After logging out on one screen and then returning to an earlier screen, that screen's drawer still looks logged in. It keeps showing the logged-in header instead of the login prompt, and drawer rows can come back hidden or with a stale count badge. The drawer should always match the current login state and each row's own content, even when the screen is resumed or rows are recycled.

When the drawer header is rebuilt for a logged-out user, the else branch only styles and sets the `tvlogin` text. It never makes `lnlogin` visible or hides the `lnloged` block. The logged-in branch probably does the opposite, so a screen that was set up while logged in and is refreshed after a logout elsewhere keeps the logged-in layout. I'll set `lnlogin` to VISIBLE and `lnloged` to GONE explicitly in that branch so each branch fully owns its own state.

The drawer adapter has a similar problem. Recycled rows reuse their `myViewHolder`, and only the background colour is reset. Some rows hide themselves (the logout row when logged out, probably) or show `numround`, so a reused view can carry hidden title, image or container views, or a badge, into another row. Next to the colour reset I'll restore `rlS`, `myTitle` and `myimage` to VISIBLE and hide `numround` by default. The per-title branches that follow can then set the state they need.

A test should pin two things down. First, that a resumed screen shows `lnlogin` and hides `lnloged` after a logout done on another screen. Second, that the view of the hidden logout row, when reused for row 0, shows that row's title text.